The template list's delete confirmation still uses the old MessageDialog, whose title setter and neutral-click listener no longer match the shared dialog API used elsewhere. Move it to the standard dialog builder so it compiles and behaves like other confirmations, with deletion still running on confirm.

In ComplexTemplateListFragment, showDeleteDialog builds a MessageDialog, sets a title from R.string.hint and content from western_template_delete_dialog_format with the template name, and hangs deleteTemplate(position, id, v) on the neutral click. The common dialog package is being reworked around StdDialogBuilder, and sibling screens are moving to renamed builder and listener methods too. So this caller has to switch: setTitle replaces setTitleLabelText, and the delete action goes on setOnPositiveClickListener, because a destructive confirm belongs on the positive button, not a neutral one.

The position and id passed to deleteTemplate, plus the title and content strings, stay as they are. I assume StdDialogBuilder shows a cancel action by default and that show() on the builder displays the dialog; both still need a look. Other MessageDialog users in the project probably need the same move. A test should check that confirming calls deleteTemplate with the right position and id, and that dismissing deletes nothing.